The background binding in ItemFriendLibraryBackgroundBindingImpl goes through unclear helpers, u428.ⲃ and rh5.ⲁ. From their names nobody can tell what they do. Sibling item bindings are moving to the standard data-binding and AppCompat calls. This one should do the same, so it is readable and consistent, while still choosing and applying the background exactly as it does now.

Right now the binding's executeBindings picks a drawable for layoutContainer from entitySelected. It uses 2131232732 when the item is selected and 2131230875 when it is not. It loads that drawable through u428.ⲃ with the container's context. Then, under the 0x7 dirty mask, it sets the selected state on ivSelect and hands the drawable to rh5.ⲁ. Those names say nothing about intent. Judging by the arguments, they probably load a drawable from a context and a resource id, and apply a view background. That is the same pattern the other item bindings use in this change.

I plan to swap them for AppCompatResources.getDrawable and ViewBindingAdapter.setBackground, and change the two imports to match. I am not wrapping them in a local helper of my own, because the sibling bindings call the library methods directly and this one should read the same way. The resource ids, the ternary on entitySelected, the dirty-flag checks and the ivSelect call all stay as they are. A test should check that a selected entity gets the first drawable and an unselected one the second, and that both end up as the container's background.